Screens that hold their own Hilt-style component still get their dependencies from a fresh activity-scoped component. A sheet hosted in a Hilt test host cannot reach that host's bindings. Each screen's component lookup should prefer the component the screen already holds and use the activity scope otherwise.

Today generatedComponent() in BaseActivity always returns a new di.ActivityComponentImpl(this). inject() draws on it, as its doc comment says. A Hilt base that already builds and keeps its own component is ignored, so its screens and anything they host get a separate activity component. That is probably why a sheet shown in a Hilt host activity, like the new AgeCheckFragmentTest using HiltHostActivity, would not see the host's graph. I plan to check the cast and ComponentHolder against HiltHostActivity's real hierarchy.

I check for ComponentHolder with a safe cast in the base default. The other option is to make every Hilt base override generatedComponent, and each new base could forget. If the holder's component() returns null, the elvis operator falls back to the activity component, so both cases work. Screens that override generatedComponent keep their own behaviour. A test should show that a sheet in a holder host resolves its view model and delivers its fragment result.